The field editor's conditional-formatting code, and the settings providers and linking filter cell that follow the same patterns, are full of casts to types the values already have. Settings values that are already numbers get cast to Number, elements of typed band and parameter lists get cast to their own element type, and an integer width gets cast to int. These casts trigger redundant-cast warnings and make the code harder to read. Remove them so the code compiles cleanly, while keeping validation, band editing, popup change detection and layout behaving exactly as before.

In this editor class, cFLimitsChanged reads item.minValue and item.maxValue, casts each to Number, and passes them to validateMinAndMax, NativeDataLayerUtility.isNull and the setValue calls on _cfSpec.getMinimum() and getMaximum(). validateMinAndMax already takes Number parameters, yet it casts them to Number again before calling isNull and unwrapDouble. The threshold handler does the same with item.displayNumeric and with bandA.getValue() and bandB.getValue(). showColorShapePicker and bandConfigClosed cast the result of _cfSpec.getBands().get(...) to ConditionalFormattingBand, and the layout code casts width to int before subtracting the title padding.

None of these casts change anything. If minValue, maxValue and displayNumeric were not already Number, and getValue did not already return Number, the calls to validateMinAndMax(Number, Number) would not compile once the casts are gone. The same holds for the bands list, which must already be typed by ConditionalFormattingBand, and for width, which must already be an int. Casting a value to its own type has no runtime effect, so the only cost of these casts is noise and compiler or IDE warnings. I remove each one and leave the surrounding logic alone.

One cast needs care. In showColorShapePicker, _preEditBand is built by calling clone() on the band from the list. The inner cast to ConditionalFormattingBand is redundant because the list is typed. The outer cast on the clone() result is probably still required, because clone most likely returns Object. I keep the outer cast and drop only the inner one. The gauge provider shows the same pattern: its own comment stresses that the snapshot has to be a separate object, so the clone call and its cast stay.

I also considered the alternatives the code suggests, such as changing the declared types or adding generic helpers. Both would go beyond cleanup and could affect callers in other files. Removing the casts alone keeps this change behaviour-neutral. The companion edits follow the same rule: the scatter map and gauge settings providers drop casts on typed band lists, and RPLinkingFilterCell drops the ActionParameter cast on a typed parameter list and the String cast on an element of the array returned by split.

Edge cases stay as they are. A null minimum or maximum still goes through isNull, so the bound type is still set to LOWEST_VALUE or HIGHEST_VALUE. A null threshold still causes the data to be reloaded from resolveFieldData and the grid to be refreshed. A minimum greater than or equal to the maximum still reaches the validation popup guarded by _showingValidationPopup. The colour comparison against _preEditBand in bandConfigClosed still compares the live band with the cloned snapshot. The width arithmetic is unchanged, so calculateSize receives the same value.

Because nothing should change behaviour, the existing tests for the conditional formatting editor should keep passing as they are. A useful check is that the project builds without redundant-cast warnings in these files. A regression test could also confirm that editing a band's colour through the picker and closing it still reports a change. That would show the snapshot is still a distinct clone rather than the same object as the live band.